Reporting a story from the "more" dialog on the story details screen sends the author and object type but leaves the content id empty, so whoever handles the report cannot tell which story was flagged. The report should carry the story's own id. At the same time, the story, novel and user detail presenters and their beans are moving to property-style access with read-only tag lists. The detail screens have to keep working against that: deep-link ids, follow state, sharing, read history and tags should behave exactly as before.

Today the story details screen talks to its presenter through Java-style accessors. The deep link sets the id with setId, the follow button checks getHasAttention, and every share path except the poster starts from getShareBean. The read record uses getId and getNovelBean().title, and the Weibo text is built from getNovelBean() fields and tags. The report entry in the more dialog calls HomeMainServices.reportContentRequest with the author's userId and the object_type as a string. The last argument is a literal empty string, so the report names the author and the kind of content but not the item itself.

The report fix is small. The bean the presenter already holds has an id, so I pass novelBean.id.toString() where the empty string was. I will check that the backend reads that argument as the content id. The parameter order suggests so, but I haven't confirmed it. If the dialog can open before the story loads, the id is probably a default value rather than a real one. That is no worse than sending nothing, but it is worth a look.

The rest of the work follows the presenter and bean moving to property-style members. Once the presenter declares id, hasAttention, shareBean and novelBean as properties, the old getX() and setX() calls in this activity stop resolving. I switch them to property syntax: assignment for the deep-link id, and plain reads everywhere else. I could add getter wrappers on the presenter so call sites stay untouched. That keeps two ways of reading the same state, and the other detail screens are already moving to property access, as with mPresenter.novelId, mPresenter.uid, mPresenter.nickname and novelBean.is_vip. So I stay consistent rather than bridge.

The tags list is the other compile-level issue. If the bean now exposes tags as a read-only List<TagBean>, a setTags that asks for MutableList<TagBean>? will no longer accept it. setTags only iterates the list and rebuilds views from it, so widening the parameter to List<TagBean>? costs nothing. NovelDetailsActivity's setTags needs the same change. The null handling stays as it is: a null list leaves existing tag views, and a non-null list clears and rebuilds. I also have to check that getWeiboShareText's forEach over tags still works with a read-only list, which it should.

Some edge cases carry over unchanged, and I won't touch them. The deep link still calls toInt on the query parameter after the isEmpty check, so non-numeric text still throws. The share paths still mutate the bean the presenter returns, setting social_type and, for Weibo, shartText. Whether shareBean hands back a fresh object or a shared one decides whether one channel's fields leak into the next share. That depends on how the property is implemented in the presenter and still needs a look. The "取关..." and "关注..." in-flight guard on the follow button works the same way, now reading hasAttention.

For tests, the most useful one pins the report request. It should check that tapping report in the more dialog passes the story's id as the last argument, along with the author userId and object_type. Beyond that, I would cover a few regressions. A deep link with an id should end up with the presenter's id set. uploadRecord should write that id as novel_id with position and all_num of 1 and the story title as the name. The Weibo share text should contain the title, the author name, the share URL and each tag wrapped in #. Finally, a null tag list should leave existing tag views in place.